Requesting the "relieve real name" link (type "2") can crash when the server responds with an empty list of rows instead of null. An empty response should be handled like a missing one, with nothing happening, so the screen stays usable.

Right now requestRelieveRealName calls H5Api.getLink("2"), and in onSuccess it only checks that result.getRows() is not null before building a Bundle. From the comment, it then reads the first row's URL. If the backend returns an empty list, the null check passes and reading the first element probably throws an index-out-of-bounds exception. The doc comment already states that nothing happens when rows is null. An empty list means the same thing, so the simplest fix is to widen that guard to require a non-empty list. Wrapping the first-row access in a try/catch would be noisier and would hide real errors.

The comment also says the code relies on the cached car's vin under Constants.cache.loginResponse.carInfo. That is a separate assumption and I'm not touching it here. I'll update the doc comment to say "null or empty". A test should pin three cases: an empty rows list results in no navigation and no exception, a null list behaves the same, and a single-row response still builds the bundle as before.